The WasteTest flow only checks that tapping the second service in the ZistYar services list opens AzhanseActivity. Nothing checks the third service entry. The test should confirm that tapping it opens EmdadActivity, so a broken or miswired service tile gets caught.

Today the test builds ZistYarActivity from the intent the home screen started, grabs the rv_services RecyclerView, and idles. It then clicks the child at index 1 and asserts that G.appUsage is 3. After that it builds AzhanseActivity from the next started intent. The child at index 2 is never exercised, so a wrong target or a dead click listener on that entry would pass unnoticed.

I want to tap index 2 first and assert that the next started activity's component class name is EmdadActivity. Then I continue with the existing index 1 click. Ordering matters. getNextStartedActivity consumes the most recently started intent, so checking the Emdad intent right after its click keeps the later AzhanseActivity build reading the correct intent. I also need to confirm that the index 2 click doesn't change G.appUsage, or the existing assertion of 3 breaks. That click probably shouldn't touch the counter, but it still needs a look. The only other change is importing EmdadActivity. Comparing class names rather than building the activity keeps the new check light.